The hand-written Apollo adapters, including the one that reads and writes `KeyedParameter` display options, still reach the string adapter through the `Adapters` holder object. With the Apollo Kotlin version we are moving to, that form probably no longer resolves or is deprecated, which blocks the build. The adapters should compile against the current API and serialize `displayValue` and `key` exactly as before.

`DisplayOptionAdapter` reads `displayValue` and `key` in a `selectName` loop over `RESPONSE_NAMES`, calling `Adapters.NullableStringAdapter.fromJson` for each. It breaks out on anything else. When writing, it emits both names and writes each value through `Adapters.NullableStringAdapter.toJson`. It writes only the fields, so the caller must already have opened the enclosing object. The problem is the `Adapters` qualifier. The Apollo runtime now probably exposes `NullableStringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so I'll import it directly and drop the prefix. I won't write a local string adapter, since the library one already handles nulls the way the code depends on.

This is not a one-file fix. `UrlAdapter`, `ErrorMessageAdapter`, `NoticeMessageAdapter`, `ErrorAdapter` and the generated `GetAdvertByIdQuery_ResponseAdapter` all use the same prefix. The last one also uses `_nullable`, `_obj` and `_list`, so every call site needs the same treatment, and the generated code may need regenerating. Behaviour should not change. A test should round-trip a `KeyedParameter` with both fields set and with both null, and check that null values still come out as explicit JSON nulls under their keys.